The add-inventory dialog breaks on rotation or when the app is recreated. Android rebuilds the fragment without its constructor arguments, so the unit and the prefilled quantity and reminder quantity are lost or crash the app. It should survive recreation with its values intact.

AddInventoryDialog is a DialogFragment. It currently gets its unit, initialQuantity and initialRemindQuantity only through a constructor that takes arguments. When the system restores fragments after a configuration change or process death, it creates them through a public no-argument constructor. This class has none, so restoration probably fails. Even with one, the fields would come back null and the dialog would show empty or wrong values. The same pattern appears in our other dialogs: DeleteMedicationDialog, ReminderDialog, IntakeFrequencyDialog, ViewChasCardPopUpDialog and DatePickerFrag. I'm fixing them all the same way.

I add an empty public constructor and save the three strings in onSaveInstanceState. I read them back at the top of onCreateDialog when savedInstanceState is non-null, before the view is inflated and filled. This keeps the existing constructor and its call sites unchanged. Moving everything to setArguments would be cleaner, but it would touch every caller. A test should rotate while the dialog is open and check that the unit and both prefilled quantities are still there. It should also confirm that a fresh show, with no saved state, still uses the constructor values.